HomePageFragment keeps its view binding and its activity-scoped view model private, so tests and other callers cannot reach them to check what the home screen shows or which filter and sections are loaded. Both need to be reachable from outside the class.

Right now `binding` is a private lateinit `FragmentHomePageBinding`, and `viewModel` is a private `HomePageViewModel` obtained through `activityViewModels` with `viewModelFactory`. Nothing outside the fragment can read either one. I am dropping the `private` modifier on both so they become public. I could add accessor functions or a testing-only annotation instead, but the same plain widening is going into SetupPaymentFragment, ThemeHeaderFragment and BravarixPremiumV3Activity, and matching them keeps things consistent.

There are two edge cases. `binding` is lateinit, so reading it before the view exists throws. The view model belongs to the activity, so callers will probably only get it while the fragment is attached. Because of that scope, it can also hold state that outlives this fragment's view. A test should check that `binding` is set once the view is created, and that `viewModel` is the same instance the hosting activity holds.